The connector screen's binding class is hard to read and maintain because its key steps go through opaque single-letter helpers. Mapping the inflated view into its 26 slots, turning nullable LiveData Booleans into plain flags, and checking the platform level before setting alpha all run through calls whose names say nothing. Text binding also goes through a different helper than the rest of the code now uses. I want this class to express each step through clearly named, consistent calls, with exactly the same visible behaviour: same visibilities, enabled states, alpha, text and click handling.

Right now ConnectorBinding leans on a class whose name is unclear, androidx.databinding.a. Its h method fills the 26-slot bindings array from the root view and sViewsWithIds. Its m method turns each Boolean from a LiveData (connectable, loaderB, hdmiUvc, loaderA, unusedState, permission) into a primitive. Its l field gates the networkTypeText.setAlpha call. Text for disabledMessageText and networkTypeText goes through DataBindings.setText. None of these names tells a reader what happens, and that matters in a method as dense as this one. Here dirty-flag bits such as 8388608L versus 4194304L, or 0x8000L versus 0x4000L, decide visibility and alpha.

I want each call to say what it does. For the array I use mapBindings(view, 26, sViewsWithIds). The count stays 26, so every slot read later, 0 through 25, is still covered. For the Boolean conversions I use safeUnbox. For the version gate I compare android.os.Build.VERSION.SDK_INT against 11, which matches the existing threshold. For text I use Assertions.bindText, which I take to be the helper the rest of the code uses now. That is why I prefer it to keeping DataBindings.setText. MonitorAssistViewBinding gets the same safeUnbox and SDK_INT treatment, so both binding classes end up reading the same way.

The behaviour that has to survive is the null case. Each value is read as `data != null ? (Boolean) data.getValue() : null`, so a missing LiveData or an unset value reaches the conversion as null. The current m probably maps null to false. safeUnbox has to do the same, or a null could throw. It must also keep each flag on its false branch: mLayoutRoot hidden, pairingScrollView INVISIBLE (4) while mScrollView is visible, the settings button gone, and networkTypeText at the half alpha. Before relying on safeUnbox I check that it really treats null as false. I also check that mapBindings resolves to the inherited helper with the same argument meaning, and not to some other overload.

I could simply rename the unclear class or wrap it locally. That would leave a second way of doing these things next to the common one and spread more aliases. Calling the standard helpers directly is simpler. The SDK_INT check is clearer than any field: it reads plainly and means the same thing as long as the old field held the platform level, which I still need to confirm.

Assertions.bindText carries the most risk, because its name does not say "set text". I still need to look at whether it skips unchanged text and how it handles a null message, the way DataBindings.setText probably does. If it always resets the text, the cursor or selection in those views could jump. I also need to check that no other caller in this class still depends on the old text helper. The dirty masks that decide when these blocks run (0x302L, 0x301L, 0x340L) stay as they are. Only the calls inside them change.

A test should inflate the binding, set each observed LiveData to true, false and null in turn, and check the result. Null must give the same visibilities and enabled state as false. loaderB true must give pairingScrollView visible and mScrollView gone (8). The alpha must follow unusedState. The disabled message and the network type name must appear in their TextViews. A separate case with a null LiveData object, not just a null value, pins down the null-object branch.